Starting the scheduler fails under a naming service that does not already have the "lsbpm" context, such as Jetty's JNDI in the in-memory test setup. The bind under JNDI_NAME throws there, so the scheduler never registers. Startup should work whether or not that parent context exists.

ThreadManager builds the scheduler, sets its storage, and then calls context.bind(JNDI_NAME, scheduler) before logging that it is bound. The name sits under an "lsbpm" parent, judging by what I need to create. In an application server that parent probably already exists. Jetty's naming service does not create intermediate contexts, so the bind fails and the scheduler never gets into JNDI. The test support class handles "jdbc" the same way before binding the DataSource.

My fix is to look up "lsbpm" first and create it with createSubcontext only when the lookup throws NameNotFoundException. That leaves a server-provided context alone, and every other NamingException still goes to the existing handling. I keep bind and do not switch to rebind, because that behaviour is a separate question. ServicesTest starts a SchedulingServlet, and after admin_start_server it should find timer_is_started true. A repeated init would still fail at bind if the name is already there, which I leave as is.